PhoneLoginPresenter declares its imageLoader and appManager fields with the unclear types c_2 and f_2 from e.p.a packages. They should use the framework's real image loader and app manager types, so the presenter matches the types its injectors and other presenters use.

Right now PhoneLoginPresenter imports e.p.a.c.e.c_2 and e.p.a.d.f_2 and types imageLoader as c_2 and appManager as f_2. From how sibling presenters and members injectors use them, c_2 plays the role of com.jess.arms.http.imageloader.ImageLoader and f_2 the role of com.jess.arms.integration.AppManager. The same retyping is going through presenters such as AboutAppPresenter and BindAccountPresenter and through injectors for Follow, Grammar, Cartoon and others. If this class keeps the old types, any injector assigning the framework types to these fields will not compile. So I swap the two imports for ImageLoader and AppManager and retype the fields. I am not adding wrappers or adapters, because the e.p.a types seem to stand for the framework types, not to extend them.

The field names and the constructor stay as they are. The members injector for PhoneLoginPresenter probably needs the same parameter retyping, so I need to check it. I also need to check any remaining c_2 or f_2 imports elsewhere. A few classes pair mismatched names and types, for example a field named appManager typed as ImageLoader. Those still need a look, and I am not copying that pattern here. A test should confirm that the module compiles, and that after injection imageLoader holds an ImageLoader and appManager holds an AppManager.